The sessions screen's navigation callback sets the enter, exit, pop-enter and pop-exit animations by assigning fields straight on the NavOptionsBuilder. These transitions should be configured through the builder's animation block, the way navigation options are meant to be set, while keeping the same animation resources.

In case 3 of SessionsUiAction.invoke, the "$this$navigateTo" block writes enterAnim, exitAnim and popEnterAnim as 2130772026 and popExitAnim as 2130771996 directly on the NavOptionsBuilder. Field assignment like this skips the builder's own animation API and probably depends on those fields being public and mutable. I want the same four values set inside navOptionsBuilder.anim. The lambda I pass sets them through setEnter, setExit, setPopEnter and setPopExit and returns Unit.INSTANCE, because a Java lambda standing in for a Kotlin function that returns Unit needs that.

The resource ids must stay exactly as they are. Enter, exit and pop-enter all use 2130772026 and pop-exit uses 2130771996, which is what the existing comment says. The other cases in the switch are left alone. Other callbacks are being moved to kotlin.Unit.INSTANCE at the same time, so this return should use that as well. A test should navigate through this action and check that the built NavOptions carry these four ids.